After starting or stopping a switch from the online switch dialog, the view should update the same way the refresh button does. Today the start and stop actions run their own partial status update, so the dialog can disagree with what an explicit refresh shows.

Right now start_buttonActionPerformed and stop_buttonActionPerformed each send the command through NetworkProtocol.instance.switchprot. Each then queries status(aswitch), stores the result with setRunning, and calls load(). That is a second, hand-written version of what the refresh button presumably does. If refresh_buttonActionPerformed also fetches other state, such as ports or log details, the start and stop paths skip it, and the dialog can go stale or inconsistent.

I'll have both handlers call refresh_buttonActionPerformed(evt) right after the start or stop call, so all three actions share one update path. I still need to confirm that the refresh handler updates the running flag and reloads the dialog, or start and stop would lose that. Passing the original event along should be harmless, but I'll check that refresh doesn't read its source. A test should start and then stop a switch and check that the dialog's running state and other fields match what a manual refresh produces.